A single data provider instance shows the wrong raster once it has drawn anything. It keeps the first image it loaded and the first size it read, and it keeps using them for every later table, even when the settings name a different raster URL. Images in formats JAI does not read itself also fail whenever the URL is not a plain local path, for example a file name with a space in it. One provider should draw, and report the size of, whichever raster the current settings point to. It should also read any URL it is given.

Right now `loadImage` only does work when `m_image` is null. After the first load it returns the cached image and never looks at the URL again. `getRasterDimension(TableDescHelper)` has the same flaw with `m_dimension`. Even the comments in `getRaster` and `getRasterDimension` say that later settings are ignored. So a provider that draws one PNG and is then asked about a BMP reports the PNG's size and draws the PNG. For suffixes outside the JAI set, the code opens `new FileInputStream(path)`, which treats the URL's file part as a local path whatever the protocol is. A file URI for "all blue.bmp" carries the space percent-encoded, so the file lookup fails. A non-file URL fails too.

I want the cache keyed to its source. I could keep a map from URL to image, or drop caching altogether. A map holds every raster ever drawn in memory. Dropping the cache makes every repaint decode the file again. A single entry fits how the provider is used: it is usually asked about the same raster over and over, and now and then about another one. So I keep one image and one dimension and store the URL each belongs to. The entry is reloaded when the URL differs. I compare strings, `url.toString()` for the image and `helper.getRasterUrl()` for the size, and not `URL.equals`, which can resolve host names. I set `m_imageUrl` only after loading succeeds. If the load throws, the remembered URL still matches whatever `m_image` holds, and the next call with the new URL tries again. For the non-JAI branch I open `url.openStream()` in place of the local file, so the URL's own decoding and protocol handling apply. The existing finally block keeps working as it is: `inp` stays null on failure and the close error is swallowed. The `FileInputStream` import goes away.

One part needs care. Before, the cached image was shared for good. `MiJaiRaster` appears to dispose images when drawing is done. Its finally block disposes `ri` when it is a `PlanarImage`, and I am changing it so that it never disposes its own `m_image`, even when cropping failed and `ri` is still that image. As a second guard, `getRaster` hands it a zero-offset "translate" view of the cached image and not the cached image itself. Anything disposed downstream is then a throwaway view, and later rasters still draw the cached source. That is cheap and keeps ownership clear.

Drawing at the right place needs a few related fixes in other files. `MiJaiRaster` has to offset the scaled crop by where the clipped bounds start in the source rectangle, so that a view starting left of the image draws shifted right. `AlphaBandedPlanarImage` has to copy samples and write alpha at the tile's own coordinates, not at 0,0, for tiles past the first.

For edge cases: two different strings that name the same file count as different and cause one extra load, which is harmless. If the image and the dimension are asked for different URLs in turn, each is cached on its own. Nothing here makes the provider thread-safe, and I am not trying to.

The test should use one `JaiDataProvider`. It first draws a PNG, then asks about a BMP whose name has a space. It should check that the table info reports the BMP's width of 80 and that every quadrant of the drawn output is blue. That pins both the re-keyed caches and the URL stream. A separate test should cover the left-offset view in `MiJaiRaster`, and a tiled image should exercise tile coordinates and disposal.